On the home screen, searching from a podcasts/on-demand page does nothing. Typing a query and submitting it should open the on-demand search results. That already works inside the separate on-demand section. The home screen is the main entry point, so search should behave the same there. The results page also has to work fully from home: sharing a track, showing its action sheet and starting a download should all behave as they do in the on-demand section.

When a podcasts page hosted by the home screen submits a query, it goes through FeatureNavigator. FeatureNavigator has no case for PageNavigator.Page.ON_DEMAND_SEARCH, so the request falls into the generic feeds branch and never reaches HomeActivity. I'm adding that case so it calls station?.searchOnDemand(content, feature.id) when the content is a String. HomeActivity then needs a searchOnDemand override that shows OnDemandSearchFragment.newInstance(featureId, query) through the same showFragment path as its other pages. Opening OnDemandActivity with an intent instead would throw the user out of the home screen. showFragment keeps them in place.

The search fragment expects its host to be an OnDemandSearchListener. That listener covers sharing, updating the metadata sheet, requesting a download, and supplying a PageNavigator for playback. OnDemandActivity doesn't implement it yet either, so both activities take it on. In each, the methods just forward to existing helpers: onShare, showMetadata, onDownload. Those helpers are probably inherited from a common base, which I still need to confirm for HomeActivity. The one real difference is getPlaybackSettings. Home returns FeatureNavigator and the on-demand activity returns OnDemandNavigator, so navigation from the results stays inside whichever section opened them. If the content isn't a String, nothing happens rather than a crash.

A test should build an OnDemandFragmentVM bound to FeatureNavigator with feature "podcasts". It should install a proxy NavigationView2 as FeatureNavigator.station that records calls to searchOnDemand. Submitting "Entrevista" must record exactly the query followed by the feature id. The test should reset station to null afterwards.